The reservation tab binding treats its included toolbar as a ToggleInputBinding and drives it through the cryptic calls k(), s(), i() and d(). The other screens that include this toolbar are being moved onto readable data-binding calls, and this screen should match. It should cast the included layout to the toolbar binding type and use clear invalidate, lifecycle-owner, pending-check and execute calls. This keeps the screens consistent and the code readable.

Right now ReservationTabBinding casts bindings[10] to ToggleInputBinding when it passes it to the CouponSectionBinding super constructor. It then calls the toolbar through single-letter methods. invalidateAll calls k() after setting dirtyFlags to 0x40L. setLifecycleOwner calls s(owner). hasPendingBindings checks i(). The end of executeBindings always calls d(), whatever bits were dirty. From how they are used, these are plainly invalidateAll, setLifecycleOwner, hasPendingBindings and executePendingBindings. I map each one by name and cast the include to ToolbarBinding. The sibling bindings (MyActivityBinding, PointBinding, ReviewManageBinding, RecommendBinding, GiftcardBinding, FindIdBinding) get the same treatment, so the included-toolbar pattern reads the same everywhere.

The cast only works if CouponSectionBinding's constructor and its toolbar field accept ToolbarBinding, so I need to look at that base class. Behaviour should not change. The toolbar is still invalidated before requestRebind(), still gets the same lifecycle owner after super, still makes this binding report pending work, and still executes on every pass. A test should inflate the tab and check three things. A pending toolbar change makes hasPendingBindings() true. executePendingBindings() clears it. The toolbar receives the lifecycle owner.